Layout references are still written against the older app.res.LayoutRes2 holder, while other resource kinds such as strings already use the res package (AppStrings). Inflation sites should reference layouts through the same res-package holder so resource access stays consistent and the old holder can be retired.

Right now GalroNoDecorView's initViews inflates biz_video_immersive_video_decor_layout through LayoutRes2 into itself. It then looks up the video container and reads its margin layout params. Other resource kinds already come from res, AppStrings for one. Layouts still go through app.res.LayoutRes2, so callers mix two conventions. I'm moving layout lookups to res.AppLayouts across the callers, including player components, dialogs and comment views. I'm not adding a shim or aliasing LayoutRes2, because a forwarding layer would keep the old name alive.

The change is mechanical. I swap the import and the qualifier, and the layout name and inflate call stay as they are. What I have to check is that AppLayouts exposes every name these callers use. I also need to check that it resolves to the same layout ids, so no view inflates the wrong layout. Once every caller has moved, a search should find no remaining LayoutRes2 references. A compile is the main test. A smoke inflation of this view confirms that video_immersed_child_container is still found and still has MarginLayoutParams.